Several methods in MassMaxAdapter name their parameters exactly after their types: EvlaNorAppOpenAdListener, EvlaNorRewardedVideoListener, EvlaNorBannerAdListener, MassAdapterInitCallback and EvlaNorNativeAdListener. Inside those method bodies a reader cannot tell whether an identifier is the type or the argument. This breaks the usual Java lowerCamelCase convention and trips style checks. The parameters should follow standard naming so the code reads clearly. The public method signatures, their types and the adapter's runtime behaviour must stay exactly as they are.

Right now the listener setters and the native-ad show methods in MassMaxAdapter declare parameters whose names are identical to their types. For example, setEvlaNorBannerAdListener takes EvlaNorBannerAdListener EvlaNorBannerAdListener and assigns it to bannerAdListener. setEvlaNorAdvCompletedListener does the same with MassAdapterInitCallback. Java accepts this because a simple name in expression context resolves to the variable. Reading it is still confusing, and the confusion is worst in showManualNativeAd. There the body calls EvlaNorNativeAdListener.onNativeAdLoadFailed(...), which at a glance looks like a static call on the interface.

The cause is simply parameter naming that starts with an uppercase letter. Nothing is wrong with how the code behaves. The fix is to rename each parameter to the lowerCamelCase form of its type, such as evlaNorBannerAdListener and massAdapterInitCallback, and to update every use inside the method body. I am keeping the names tied to the type rather than shortening them to something like "listener". Most of these methods sit next to a field with a generic name, such as appOpenAdListener or rewardedVideoListener, so a lowercased type name keeps the assignment unambiguous and the change mechanical.

The scope is setEvlaNorAppOpenAdListener, setEvlaNorRewardedVideoListener, setEvlaNorBannerAdListener, setEvlaNorAdvCompletedListener, showSmallNativeAd, showMediumNativeAd and showManualNativeAd. In the show methods the renamed parameter is passed straight to nativeAdLoader.loadNativeAd, together with smallAdUnitId, mediumAdUnitId or manualAdUnitId. In showManualNativeAd it also appears in the null check and the failure callback. That callback still reports an empty unit id, code 400 and MassStringsNext.show_manual_native_ad_failed_binder_parameter_error. Every reference inside a body must be renamed together with its declaration. If I miss one, it would either fail to compile or resolve to the type, so I'll let the compiler confirm nothing was left behind.

Because these are @Override methods of MassAdapterInterface, parameter names are not part of the signature. Changing them does not affect the interface or any caller. Whether the interface itself uses the same uppercase style still needs a look, but any change there is optional and belongs elsewhere. The odd leftover statements in these methods stay untouched: the unused HashMap with "completed" and "party", the empty loop in showMediumNativeAd, and the failInfoList. Cleaning them up is a separate matter and would widen a pure rename.

There are no real edge cases, since a rename does not change control flow. The one subtle point is the null check in showManualNativeAd. It must still test the parameter, so that when no listener is supplied the failure path stays silent and does not throw. The rename keeps that check pointing at the argument, which is the same behaviour as before.

For tests, the existing behaviour is what needs pinning. Each setter should store exactly the object it receives, checked through whatever observes bannerAdListener, rewardedVideoListener, appOpenAdListener and adapterInitCallback. The show methods should forward the supplied listener to loadNativeAd with the right ad unit id. showManualNativeAd should invoke onNativeAdLoadFailed("", 400, ...) on the given listener when the binder or loader preconditions leave maxNativeAdView null. It should do nothing when the listener is null.